The sheet container type that panes and handlers hold is declared as an abstract component class full of placeholder methods, while the real base of the container already extends the Swing component class and claims to implement it. Java does not allow a class to be implemented, so this hierarchy cannot compile, and callers typed against the container cannot reach the real behaviour. The container type should be a contract that the real base satisfies. Callers that paint, size, focus or query the container through it should keep working, and so should callers that ask it for its book, sheet, panes, editor context and input state.

Today SheetView is an abstract class extending JComponent. Every member is a stub that returns null or false or does nothing: isEditing, getViewHost, getReferenceState, getFreezeInfo, getCurrentView, getBook, getSheet, getPane, getEditorContext, getInputState and the rest. SheetViewBase also extends JComponent, and it lists SheetView in its implements clause next to PropertyChangeListener and FocusListener. A class cannot implement a class, so that declaration is illegal. Even if it compiled, code holding a SheetView would hit the stubs and never reach the container.

Java has single inheritance and SheetViewBase needs JComponent as its superclass, so SheetView has to become an interface. The hierarchy suggests another route: make SheetViewBase extend SheetView instead of JComponent. That would keep the stub bodies sitting in the supertype, and any of them that SheetViewBase or CalcSheetView forgets to override would quietly answer null. As an interface, every one of those methods becomes a compile-time obligation on the implementor. Because SheetViewBase is abstract, anything it leaves out falls to concrete subclasses such as CalcSheetView.

One cost is that code holding a SheetView loses the component members it used to inherit. Callers that paint, size or focus the container through this type still need them. So I will declare the ones they use in the interface: getGraphics, getWidth, getHeight, getBounds, isShowing, repaint, revalidate, requestFocus and isVisible. JComponent already supplies each of these as a public method with the same signature, so SheetViewBase satisfies them without new code. I should check the call sites for any other component method reached through SheetView, because each one has to be added or it will fail to compile. I also need to check return types. SheetViewBase's getEditorContext returns CalcEditorContext, and that only works as a covariant override if CalcEditorContext is a subtype of EditorContext. Inside the view package, getSheet stays typed as Sheet, and CalcSheetView answers it with its view model.

The pieces around this move together. BookView becomes a SheetPane, and SheetPane's getSheetView returns this interface. BookView keeps a SheetViewBase reference and hands it back through getSheetView. A test should confirm a few things. A SheetViewBase subclass should be assignable to SheetView. Calling repaint and getWidth through the interface should reach the JComponent behaviour. getSheetView on a BookView built with a container should return that same container, not null.